The RailFlipper prop's constructor and hit handler still use misleading parameter names: id, width, height, flip, right, pl and d. The other Prop subclasses are being renamed to say what each value actually carries, and this class should match so readers are not misled.

RailFlipper's constructor takes seven ints and passes them straight to the Prop super constructor under the names id, width, height, flip and right. Its handleHit takes a Player2 called pl and an int called d. Neighbouring props use those slots for quite different things. LightFont reads the fourth value as a font index and the sixth as a cycle phase. SwitchTrigger compares the seventh against 127 to decide busy-only behaviour. PipeEntrance switches on d as the side of contact. So "width", "flip" and "right" describe nothing real. I'm adopting the shared names type, x, y, param1, param2, tilesWide, tilesHigh, and player and side for the hit handler, so every subclass reads the same way.

This is purely a rename. The values still flow to super in the same order. handleHit's early return on !stale is untouched, and the body of this method as it stands doesn't refer to either parameter by name. Behaviour shouldn't change at all, so an existing rail-flipper level playing exactly as before, with no edits needed in callers, is the check that matters.